The app-side code that manages "my apps" still hands its background database work (top flags, adding items, icons, BI flags, reordering) to an executor from the lite-games package. Dialogs for risk tips and website app details, the web-page-jump config check and the shortcut helpers do the same. Threading for the fast app layer should not depend on the lite-games module. All of this off-main-thread work should run on the app's own shared background pool. That keeps threading in one place and leaves each operation's visible behaviour and callbacks unchanged.

Right now every mutating method in MyAppManager follows the same pattern. It builds a Runnable that calls into getDbLogic(...), for example updateNeedBi, updateTop, updateItem, updateItems or saveIcon. Some variants also post a result back through an AsyncCallBack. The method then passes that Runnable to TaskExecutor.getInstance().execute. The checkTask in the appendApps path is submitted the same way. The only link to com.tortetia.litegames.TaskExecutor is the import and those execute calls. The task bodies themselves don't depend on which executor runs them.

The need is about ownership, not a bug in any one method. The management package in the fast app layer is leaning on a lite-games class for something as basic as a worker thread. The app already has its own pool in com.huawei.fastapp.app.management, ThreadPoolManager. Its call shape is the same, getInstance().execute(Runnable), so each call site can switch executors without touching the Runnable it submits. I prefer that to adding an adapter around TaskExecutor or creating a new executor inside MyAppManager. An adapter would keep the cross-module dependency alive. A private executor would add yet another pool to keep track of. This file still imports BiEventManager from the lite-games package, so this change drops only the threading dependency, not every lite-games reference.

The main edge case is ordering and concurrency. Several operations here write the same table in quick succession: addApp followed by setTop, reorderApps, updateFields. Whether those writes keep their submission order depends on how many threads ThreadPoolManager runs, compared with how TaskExecutor was configured. I still need to check both configurations. If TaskExecutor was effectively serial and the pool is not, I need to be sure the DB logic tolerates interleaving, or that callers don't rely on ordering. Rejection or saturation is the second thing to check. If the pool is bounded and rejects work, a dropped task here means a silently lost write. In the callback variants such as setTopWithCallback it would also mean a callback that never fires.

The same swap has to happen everywhere else TaskExecutor is used from this layer, so nothing is left half-migrated. That covers RiskTipsDialog's pop-up text fetch, WebPageJumpConfigUpdate's overtime refresh, and both IntegrateDataRequest calls in WebsiteAPPDetailsDialog. It also covers the three shortcut paths in ShortcutUtils: installed-app shortcut add, PWA pin request and refresh-all. Several of those places have comments that name the executor. For example, ShortcutUtils says the existence check runs on the caller's thread and the add runs on the executor. The website dialog says the pop-config request is started from an executor task instead of directly on the calling thread. Those comments should name the new pool so they stay accurate. The split between the caller's thread and the background task stays where it is.

The progress dialogs in WebsiteAPPDetailsDialog are shown before the request is queued and dismissed later. So the move must not change how soon the task starts. A pool that is busy with shortcut refreshes could keep the spinner up longer. That is worth keeping in mind, but it isn't a reason to keep a separate executor.

A test should pin down three things. Each MyAppManager write reaches getDbLogic on a non-main thread through the app pool. Callback methods such as setTopWithCallback and the reorder path still deliver their result exactly once. A sequence like add then set-top leaves the row in the expected final state. A build-level check that this package no longer imports TaskExecutor would also guard against the dependency creeping back in.